On the works settings screen, the empty-driving range and the two switches do not reflect what the driver has saved. When the screen opens, the distance field does not show the stored maxEmptyDriving, and the time and area switches do not show the stored outCarTimeStatus and outCarAreaStatus. On save, the range the driver types is ignored, so the stored value does not follow what was entered. The screen should load all three from the saved preference and send the typed range on save. A range below 10, or an empty one, should still go out as 10.

Today editDriverSetting in WorksSettingActivity builds a WorksSettingModel and sends mRadius, raising it to 10 when it is below 10. Nothing reads worksDistance at that point. So whatever the driver types into the distance field never reaches the request. The existing test even asserts that maxEmptyDriving saves as 10, which matches this. On load, the block that fills the area, address and addressDetail from the returned model leaves mRadius, the distance field and both switches alone. A saved preference therefore opens with the defaults showing.

The fix comes in two parts. When the model arrives, set mRadius from getMaxEmptyDriving and write it into worksDistance. Set settingTimeSwitch and settingAreaSwitch checked only when their status equals 1. In editDriverSetting, read the trimmed text of worksDistance just before the existing clamp. Treat an empty string as 0 so the clamp lifts it to 10, and parse anything else with Integer.parseInt. Keeping the existing "below 10 becomes 10" check means I only feed it the right value, and the rule itself stays as it is. I could instead update mRadius through a text watcher. Reading the field at save time is simpler, though, and it cannot drift from what the driver sees.

Edge cases: an empty field has to avoid a parse error, and that is why it maps to 0 and then 10. Input that is not a number could still throw from parseInt. That depends on how the field's input type is set up, which I need to check. The switch state is probably sent from the switches themselves, so setting them on load is enough to make the values round-trip. Values of 0 or anything other than 1 leave a switch unchecked.

The test needs to change to match. On first open, the fixture preference should show "10" in the distance field, the time switch off and the area switch on. After the driver clicks the time switch and types "25", the save should carry maxEmptyDriving 25 and outCarTimeStatus 1. outCarAreaStatus now stays 1, because the area switch loads checked instead of sitting at its default. Reopening the screen should show "25" and both switches on. Last, typing "5" and saving again should store 10, which pins the lower bound on the typed value.